When the main screen is already open, friend and share pushes do nothing to it. A friend request should show the "me" tab's badge straight away. A camera share should bring up the invitation dialog without waiting for a restart. The push test for the portal's own events (J44) needs to cover both cases with a real second account that shares a camera. That test lives in another class, so the helpers in the main-screen tests that log in, bind a camera, send a share and wait for the invitation have to be usable from it.

MainJobsTest has helpers that build the share scenario. `token` logs in and returns the token, `addDevice` binds a camera to an account, `invite` has the owner share a camera, and `awaitInvitation` waits for the dialog titled with the device name. `token`, `addDevice` and `awaitInvitation` are static but package-private. `invite` is an instance method that reads the test's own `account` field. The push test for J44 lives in a different package, and it needs the same steps to prove that a share push makes the open MainActivity offer the invitation. So it cannot call any of these helpers as they stand.

I'll make all four public. I'll also turn `invite` into a static method that takes the invitee's account as a parameter, so it no longer depends on MainJobsTest's instance state. The existing refusal test then passes its own `account` at both call sites, and its behaviour stays the same. The alternative is to copy the helpers into the push test. That would duplicate the login and share request code, which would then drift apart. A shared support class would also work, but it means more churn for four small methods, so I'll leave them where they are for now.

The push test depends on one edge case. The main screen looks for invitations on its own shortly after it starts. If the share exists before that look happens, the dialog could appear without the push having anything to do with it. So the test has to let that startup request finish first, and only then send the invite and the share push. Then it should assert that the dialog for "Shed" appears. For the friend request, it should assert that `isShowBadge` is set and that the dot on the "me" fragment is visible.